The job-search view callbacks carry generic names like showBanner and showTip. The names don't say which request failed, so readers of EmploymentFragment and the other implementers have to guess. Each callback should be named for the request whose failure or result it reports. Behavior stays the same.

In EmploymentFragment, showBanner handles a failed job search. It calls loadService.showSuccess() and, when shouldPop is set, shows NetworkErrorCallback. showTip handles a failed category-positions load, and its comment describes how an empty jobPositions list leads to EmptyCallback. The names come from the shared view interface and sound like UI actions, not like reports of which request failed. In UrgentEmploymentActivity the javadoc even has to explain that showBanner means "search request failed." So I'm renaming these to onJobSearchFailed and onCategoryPositionsFailed across every implementer, the interface, and the JobSearchHelper delegates, so the name alone says what happened.

This is purely a rename. Bodies change only in the renamed helper calls, and parameter lists only where the collect-result helper's time parameter becomes jobId, so even the oddly named booleans like shouldPop, isBanner and isEmpty stay untouched. Because every override must match the interface, the compiler will flag any implementer I miss. I still need to check the presenter's call sites, which probably invoke these through the interface. No new tests are needed beyond a build that compiles, plus existing behavior staying unchanged.